The points-table row model uses names that describe a match listing, such as date, time, two team names, status, result and venue, plus series name, format and country. What it actually holds is one team's standings line. Anyone reading the code or binding a standings row has to guess which slot means played, won, lost, no result, points or net run rate. The fields and constructor parameters should carry standings names so the table code reads correctly.

Today ListItem exposes public strings called dateText, timeText, teamOneName, teamTwoName, statusText, resultText and venueText, and private id, seriesName, format and country. The thirteen-argument constructor copies each parameter straight into the field of the same name. The grouped points adapter I am adding binds team rows through item.teamName, played, won, lost, noResult, points, netRunRate and cupRate, and headers through item.header. So the model needs those names. I will rename every field and constructor parameter in place to played, won, lost, noResult, points, netRunRate, cupRate, and privately seriesId, groupId and betfairName, keeping the order and count unchanged. That is cheaper than adding a second standings class next to a model nobody reads as a match row. The spacer and divider flags and the isHeader behaviour stay as they are. The constructor Javadoc still speaks of a "match row", which probably deserves a look.

The main edge case is that every parameter is a String. A caller that was written for the old meaning compiles without error but may now fill the wrong column. Every call site that builds these items needs checking against the new order, from id through header. A test should build one ListItem with distinct values, bind it through the adapter, and assert that each text view shows its own field.